On the search screen the search bar's and back button's margins come out too large on higher-density screens, and the same happens to the back icons on many other screens. The margins should match the sizes given in the dimension resources, whatever the screen density.

Today `CommonUtils.setBack` on the search screen gets its margins from `getDimension(R.dimen.dp_9)`, `dp_6`, `dp_4` and `dp_3`, each passed through `CommonUtils.dip2px`. `getDimension` already returns pixels scaled for density. Running that value through `dip2px` probably multiplies by the density a second time, so the spacing grows with density instead of staying fixed in dp. The fix is to use `getDimensionPixelSize`, which returns an int pixel value ready for a margin. Simply dropping `dip2px` would not be enough, because `getDimension` returns a float and `setBack` takes int values.

The top offset, status bar height plus a third of it with integer division, stays as it is. The same double conversion appears in every other screen that calls `setBack` with `dp_9`, so those calls change together. A test should check that on a 2x or 3x device the left margin of the layout or back button equals the dimen's own pixel size.